The home screen does not notice when the device's network connectivity changes while it is open. Users can lose or regain their connection and the screen keeps acting as if nothing changed. The home screen should react to connectivity changes for as long as it exists.

Right now HomeActivity registers only one receiver in onCreate, mMessageReceiver, for the local "kick_subuser" broadcast, and unregisters it in onDestroy. Nothing listens for network state, so the screen never learns about connectivity changes. ConnectivityManager.CONNECTIVITY_ACTION is a system broadcast, not a local one, so LocalBroadcastManager cannot deliver it. I register mConnectionReceiver with the activity's own registerReceiver and tie it to the same onCreate/onDestroy lifetime the existing receiver uses. Pairing it with onResume/onPause would also work, but then changes while the screen is in the background would be missed, and I want them reported for as long as the screen lives.

The receiver field and what it does on a change probably live outside the parts I am touching now, and that still needs a look. Unregistering in onDestroy must match the registration exactly, or unregisterReceiver throws. A test should check that a connectivity broadcast reaches the receiver while the activity is alive, and that destroying it unregisters the receiver without throwing.